After the update download finishes, the app sometimes silently fails to open the installer for demo.apk: only a log line about the signature is written. The downloaded update should always go straight to the system package installer, so users are not left with no update and no feedback.

Right now installApk builds the file for demo.apk in external storage and first asks SetActivity.isSignedLikeThisApp whether it is signed like the installed app. If not, it only writes a Trace.e line and returns, so no installer intent is ever started and the user is never told why. I am dropping that pre-check and going back to building the ACTION_VIEW intent directly, with FLAG_ACTIVITY_NEW_TASK, the package-archive MIME type and a file Uri for the same path. The system installer then makes the final decision about the package, which is probably better than a second in-app gate that fails without a message. I should check whether isSignedLikeThisApp has other callers or is now unused.

The MainScreenTest case that loops over a matching and a non-matching Signature no longer fits. I will reduce it to a single run with a simpler name and remove the PackageInfo and Signature imports. The test should still confirm that the download completes and that the file length equals the stub update.apk. It should also confirm that the next started activity is ACTION_VIEW with the archive MIME type and the apk's absolute path.